The avatar fetch in ChangeNamePresenter picks its threads through opaque scheduler calls, `.l(e10.a_2.b)` and `.i(m00.a_2.a())`. A reader cannot see which thread does the request or which one delivers the result. The threading should be written in readable RxJava terms, matching the rest of the codebase, with behavior unchanged.

Right now `profileRepository2.fetchAvatar(...)` is chained through `.l(e10.a_2.b)` and `.i(m00.a_2.a())` before `.a(callback)`. Those names say nothing about intent. Judging from the neighbouring code, `e10.a_2.b` is probably the io scheduler and `m00.a_2.a()` the Android main-thread scheduler, with `l` and `i` acting as subscribeOn and observeOn. I'll replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and import both. The network call stays off the UI thread, and the callback, which touches the view, still runs on the main thread.

I'm keeping this to the scheduler lines. `.a(callback)` and `addViewDisposable(callback)` stay as they are, so the callback is still dropped when the view goes away. Renaming the subscribe call is a separate step that I'd still need to check against this observable's type. A test should confirm that the callback receives the avatar result on the main thread and that disposing the view cancels the request.